The TTL order screen's price list does not load correctly when HomePageHelper.checkTtlPrice hands over its price rows. The handler treats the "prices" extra as Price objects, but the rows arriving there are PriceCampus objects. The screen should show each incoming campus price row as an ordinary Price entry, and tapping a row should order the price that row shows.

Right now the handler reads the "prices" bundle entry, casts it to ArrayList<Price>, assigns it to the prices field and builds the PriceAdapter from it. The comment in the handler says the click listener reads prices by position, so the adapter's list and that field have to stay the same list. According to the comment I'm adding, checkTtlPrice supplies PriceCampus rows. The cast itself succeeds because of erasure, but the screen doesn't get usable Price items: it probably fails with a ClassCastException once the adapter or the listener touches an element.

The code already suggests a fix. Price is built from a JSONObject, so I convert each PriceCampus into a JSONObject with indate, price, realPrice, indateMessage and showText, pass it to new Price, and then assign the converted list to prices as well as to the adapter. That keeps click positions aligned. JSONObject.put throws JSONException, so I catch it. If it fires partway through, the list is only partly filled, and the adapter and the prices field still share that same list. The conversion needs imports for PriceCampus, JSONObject and JSONException. A test should send PriceCampus rows and check that the adapter shows matching texts and that clicking row n orders prices.get(n).